In the message list callbacks, the variable holding the parsed list of MsgListBean items is named `bean`, as if it held a single object. This misleads anyone reading or changing the paging logic. Rename it so the name says it is a list, with behavior unchanged.

In `StringBaseCallBack.onSuccess`, the response body goes through `JSONUtils.jsonString2Beans` into a `List<MsgListBean>` named `bean`. That list is checked with `Util.noEmpty` and appended to `dataList`. The singular name suggests one bean, and it sits beside branching on `page == 1` and empty results, which is where readers need to be clear about what they are holding. Renaming it to `beans` fixes this with no change in logic. Nothing here calls for an extra helper or a type alias.

The same callback pattern, with the same `bean` variable, exists in the message list activity's `onSuccess`. I'm renaming it there too so the two stay consistent. The variable is local, so nothing outside either method refers to it. No behavior changes, including the `finishLoadMore`/`finishRefresh` calls and the `dataList.clear()` on the first page, so no new test is needed beyond confirming both classes still compile.